Selecting an area starts with the province list, and today that list is always fetched from the server. Without a network connection the province picker gets nothing and area selection is stuck. When the device is offline, the province list should come from data saved earlier, and callers should be able to tell that it came from there.

Right now getProvinces in AreaSelectModelImp always builds a request with the session id and the "app.ucenter.area.province.list" call. Its getFromOutline flag is documented as always false, because nothing is ever read locally. There is now a helper, AreaUtil, that keeps provinces in a local table and can hand back the JSON string in the same [{value, label}] shape the server uses. So I can check NetUtil.isConnected on the app context. If I am offline and a kept list exists, I pass that string straight to listener.onSuccess and return, so existing parsers work unchanged. I do not fall back to local data when I am online: the server copy is fresher, and saving it is AreaUtil's job.

When the device is offline and nothing is kept, getProvinces returns null. I then set getFromOutline to false and fall through to the normal request, which will probably fail through failureListener as it does today. I set the flag on every call so it never goes stale, and I rewrite its comment. I still need to check that something calls AreaUtil.handleProvinceResponse after a successful online fetch, otherwise the local table is never filled. A test should cover three cases: offline with kept data returns that JSON and sets the flag; online ignores local data; offline with nothing kept still tries the request.